The image tattoo edit screen should keep its place across activity recreation, but its save and restore steps are probably not being reached through the presenter lifecycle the base presenter now drives. The grid snapshot's cache id should be saved and restored reliably, and the editing grid item picked up again when the screen is rebuilt. Other code also needs to read the screen's loading state and post its events through the presenter.

Today ImageTattooPresenter overrides onSaveInstanceState and onCreate from PresenterBase2. The save override writes boundListCacheId only when it is positive and the bundle is non-null. The create override reads EditSession.containerItem and, if it is present, fetches its editing grid item. The id starts as SystemClock.elapsedRealtimeNanos(), so it is positive from construction. My reading is that the base class probably routes state handling through saveState and restoreInstanceState. If so, these overrides sit on hooks that are not the ones the save and restore path depends on, and the cache id does not round-trip. I still need to confirm in PresenterBase2 which hooks its callers invoke. The fix is to move the existing bodies onto those hooks, keep the super calls, and change none of the logic. I prefer that to adding forwarding calls from the old names, which would risk running each body twice.

The LoadingViewModel goes to super and is not stored on this class, so it is not directly reachable from here. I am adding a public final field, set in the constructor from the same argument, so screen-level code can reach the loading state and its events. I still need to check whether the base class offers an accessor I could reuse instead. Any subclass or caller still using the old method names needs updating. A test should recreate the screen and check that a positive id survives, that a null bundle saves nothing, and that a missing container item on restore causes no crash.